The backup import and export code for task definitions uses misleading local names. In the importer and the exporter, a task definition is held in a variable called `stopDto`, as if it were a stop action. The importer's context is a terse `cxt`, and the new row id is called `stopRowId`. Anyone reading the restore logic, which depends on ordering and on an exported-id-to-new-id map, can easily confuse task definitions with the stop actions restored later. The names should say what the values are. Behaviour must stay exactly the same: same columns, same values, same order, same duplicate-id skipping.

In `importBackup`, the loop over `data.taskDefinitions` binds each `TaskDefinitionDto` to `stopDto`. It skips ids already in `restoreIdList`, inserts through `insertTaskDefinition`, and records the mapping from the exported id to the value returned as `stopRowId`. The comment above the map says later steps depend on the order: definitions, then schedules, then the tasks' stop actions, and so on. Because of that, calling a task definition "stop" invites exactly the confusion the comment warns about. `insertTaskDefinition` repeats the same name for its parameter, and `addTaskDefinition` in `BackupExporter` builds the DTO under the same name too. That naming probably goes back to copied stop-action code.

I'm doing a pure rename. `stopDto` becomes `taskDto` in the loop, the helper parameter and the exporter. `stopRowId` becomes `newId`, and `cxt` becomes `context`. I'm not restructuring anything. Extracting the loop, or changing the DTO's short field names (`act`, `dat`, `cmp`, `defD`, `saD`, `snzOn`, `snz`, `saId`), would widen the scope. The field names are probably tied to the serialized backup format, so renaming them could break existing backups. The local `ContentResolver r` and `ContentValues actVals` names are also odd, but I'm leaving them alone to keep this focused on the task-versus-stop confusion. The new `context` name needs a check that it doesn't shadow a field in `BackupImporter`. Since `contextProvider` is what's used, that is probably fine.

Nothing about the column keys, the values put, `TaskTable.TASKS_URI` or `ContentUris.parseId` changes, and neither do the duplicate-id check or the map contents. A round-trip test should be enough. An export→import test should pin down that every task definition field is restored, that a backup with a repeated task-definition id inserts only one row, and that `restoreIdList` maps the exported id to the inserted row id, so later schedules and stop actions resolve correctly.